The feedback screen has two problems. First, a user can pick a staff member from the suggestions and then edit the name field to something else, and the feedback still goes to the staff member picked first. Second, leaving the screen before the staff list or the submit request answers can crash the app. Submitting should require the name field to still match the picked staff member, and late answers should be ignored once the screen has been left.

On submit, the click handler's only staff check is that strStaffId is empty. Once a staff member is picked, strStaffId and strStaffName are set, and nothing clears them when the user types over atvStaffName. So "Mee" can be picked, the text changed to "Anil", and the request still goes out under Mee's id. The cheapest fix is to also require that atvStaffName's current text equals strStaffName. I could clear strStaffId from a text watcher, but that needs a new listener and care with the autocomplete's own setText on pick. A comparison at submit time covers the same case with no new state. It rejects any edit, even whitespace, which seems acceptable, since the user can just pick again.

The Retrofit callbacks in submitFeedback and getStaffName dismiss the progress dialog and toast, or parse the body, with no check that the fragment is still attached. A failed answer arriving after the user has navigated away probably hits a null activity. Returning early when getActivity() is null is the smallest guard. The same pattern exists in the About Us, Committee, Guest Review and Admission Enquiry fragments, so they get the same guard. Tests should show that an edited name after a pick gives the "Please Select Staff For feedback.!" toast and stores no feedback, and that leaving each screen before a failed answer arrives does not crash.